When the in-app browser opens a page from the API server, such as the help page, the WebView does not carry the user's session cookie. It is set for a fixed hardcoded domain instead. Signed-in users should see those pages with their session, whichever API server the app is configured for.

The cookie-syncing method in CookieUtils clears all WebView cookies and syncs. If a session cookie exists, it sets that cookie on a hardcoded dot-prefixed domain so subdomains receive it too. The pages the WebView actually loads are built from ButaimeguriApplication.getBaseApiUrl(), for example the help page. When that base points anywhere other than the hardcoded domain, such as a local test server, CookieManager.getCookie for the page URL returns nothing, and the page opens without a session.

I'll pass getBaseApiUrl() to setCookie in place of the literal domain and import the application class. I'll keep the name=value format. Scoping to the API URL drops the leading-dot subdomain behaviour. I'm accepting that because the WebView shows the API server's own pages, but I should check whether any page on another subdomain relied on it.

A test should open the help page after signing in. It should assert that the loaded URL is the base API URL plus help.html, and that CookieManager's cookie for that URL contains connect.sid=.